The wheel picker's adapter replaces layout parameters on every item view it binds, including recycled views that already have parameters. It should set width-matching, wrap-height parameters only when it creates a fresh row view, and leave reused views alone. This avoids needless allocation and churn during scrolling.

Right now getView in WheelAdapter reuses convertView when it is a TextView and creates a new TextView otherwise. After that it always calls setLayoutParams with a new MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. On a recycled view this allocates a fresh params object on every bind and probably triggers a layout request each time. It can also overwrite params the parent assigned when the view was first added. Those params never change between binds, so they only need setting once, when the view is created.

I'll split the ternary into an if/else and move the setLayoutParams call into the branch that builds the new TextView. The per-bind work stays unconditional and unchanged: padding from density, text size, and presumably the text. A reused TextView keeps whatever params it already has. A test should check that a freshly created view gets MATCH_PARENT width and WRAP_CONTENT height, and that passing an existing TextView as convertView leaves its layout params object untouched.